The section D ride helper, which books a ride on the backend before the app starts, signs the user in, and checks booking status, is package-private. A new set of rating-prompt tests in another package (jobs.d3) needs the same setup and cannot reach it. The only other choice is to copy it, and the section B, C4 and E4 helpers are already being cut back to avoid that kind of duplication. Open the helper to other test packages. Also give those tests a way to wait for a booking to reach a given status, to know the expected driver question, and to find the rating prompt on screen.

Rides is a final class with package-private members. user starts the backend process and registers someone with the fixed PASSWORD. now books King's Cross to Tate Modern with the user's cash payment method. status and held read the booking back. tapIn and signIn drive the app. All of this lives in the section D package, so jobs 29–30 can use it and nothing else can. The new jobs.d3 tests need the same kind of user with a ride booked now. Copying the helper there would bring back the duplication that the section B, C4 and E4 helpers are dropping.

The plain fix is to make the class, PASSWORD and every static method public. I prefer that to moving the helper into a shared test package. A move would touch every section D caller for no gain, and the class comment can simply note that jobs.d3 uses it too. The constructor stays private.

Login also needs tidying. token builds a Login call by hand, md5-ing the password and digging Content.Token out of the reply. Section B's preBook repeats the same thing with its own Login call. I'll delegate to Backend.token(email, PASSWORD) so there is one way to log in. It's worth checking that Backend.token hashes the password the same way, since every helper here depends on it.

The rating tests need three new helpers. First, untilStatus loops GetAppBookingById until Status equals the wanted value. It fetches the token once, not on every poll. If an AppDriver is given, it lets the app run 500 ms between polls, so the app keeps processing while the backend moves the booking on. With a null app it just sleeps 300 ms, which covers waiting before launch. The loop has no timeout. A booking that never reaches the status will hang the test rather than fail it, so tests should only wait for statuses the backend is known to reach. A timeout is probably worth adding later.

Second, howDid builds the expected question from GetCarDetails' DriverForename as "How did <name> do?". That keeps the assertion tied to whichever driver the backend assigns, not to a hard-coded name. Third, prompt looks up RateBookingDialogFragment by R.id.rateBookingDialogFragment in the activity's support fragment manager. That means importing the dialog class. It returns null if the prompt isn't there, which gives tests a direct way to check for its absence.

The section D tests in the same package should compile unchanged, since widening visibility doesn't break callers. The d3 tests should pin down the following. After the booking is driven to its finished status, the prompt appears. Its question matches howDid. The rating lands on the backend, readable through held. They should also confirm that the prompt is absent before the ride ends.